Some screens need the address of a terms page, of one channel's expert counsel list marked as the pack's own list, and of the customer-service page (MY_08). They cannot ask the URL helper object for these, so the addresses get built ad hoc or are missing. These pages should come from the same place as the other OkHilda URLs.

The URL object already has the builders these pages need. getTermsUrl(termsSeq) builds the terms address. counselListUrl takes a channel, a counsel type and an isMainChannel flag. mypage08Url holds the MY_08 page. Callers probably want names that say what the page is for, not how the object builds it. So I add thin wrappers: termsUrl, packExpertListUrl and customerCenterUrl. packExpertListUrl passes isHildaPack through as isMainChannel. I reuse the existing builders rather than building Uris again, so the host keeps coming from ApiUrl and ServerConfig in one place.

Edge cases are few. The wrappers just delegate, so query parameters and encoding match the underlying builders. I still need to check the callers that will use these names. A test should assert that each wrapper returns exactly what its underlying builder returns, including both values of isHildaPack.